The blood pressure "generating result" screen sends the BP value request again every time it comes back to the foreground, for example after the user switches apps or the screen turns off and on. This causes duplicate network calls and can open the result screen more than once. The request should go out only once per screen instance, and the result screen should open only once.

Right now onResume calls submitRequest(bpRequestModel!!) unconditionally. Since onResume runs after onCreate and again on every return to the foreground, each resume fires mViewModel.fetchBpValues again. Every response can then reach openResultScreen, which sets navigated = true but never checks it first. So a second response launches BloodPressureMonitoringResultActivity a second time. I'll add a requestSent field and guard the call in onResume with it. I set the flag inside submitRequest only in the connected branch, just before fetchBpValues. That way the offline case, which only shows a toast and leaves the waiting text on screen, still retries on the next resume. Setting the flag in onResume would break that retry. I also want openResultScreen to return early when navigated is already true. That covers any duplicate emission from the view model, for example if its observer redelivers a value, which I still need to confirm.

The onResume comment needs updating to say the request is resent only if it hasn't gone out yet. The flag is a plain field, so a recreated activity (for example after a configuration change) starts with it false. Whether that can cause a repeat depends on how the view model keeps its state, and that needs a look. A test should check that resuming twice while online calls fetchBpValues once. It should also check that resuming offline and then online sends exactly one request, and that two results lead to only one navigation.